In the book detail presenter, the method that builds a download task names its local variable `mTask`. The `m` prefix is meant for member fields, so the name misleads readers about the variable's scope. It should get a plain local name, with behaviour unchanged.

createDownloadTask wraps a CollBookBean into a new DownloadTaskBean. It sets the task name, book id, cover, chapters, last chapter (the chapter list size) and type (from getCpFlag), then posts the bean on RxBus. The local holding it is called mTask. That follows the Android member-field convention and suggests the presenter keeps a field for the task, which it does not here. Anyone reading the post call could wrongly think state outlives the method.

I am renaming the local to task and leaving every setter call and the RxBus post as they are. Only this one method changes. I am not adding a field or restructuring the method, because the task is meant to be handed off over the bus and not kept. I should still check that the class declares no field named task that the rename would shadow. No test is needed beyond confirming that the same bean contents are still posted.